When the user taps to focus, the camera focus area should be a square of the configured size, 25 by 25. It currently comes out one unit short on each side, 24 by 24, so the area the camera is asked to focus on is not the one requested.

The tap-to-focus handler maps the touch point into camera coordinates as _x and _y. It then builds focusRect by subtracting and adding _focusAreaSize/2 around that point. _focusAreaSize is an integer, so the division is integer division. For 25 it gives 12, and the rect runs from x-12 to x+12, which is 24 wide and 24 high. Math.round cannot help, because the half-size has already been truncated before it is applied. The fix is to divide by 2.0. That keeps the half-size at 12.5, and rounding then gives edges 25 apart. Another option is to compute left and top and then add the full size for right and bottom. That would work too, but dividing by 2.0 keeps the symmetric form the code already uses.

With a fractional centre, rounding each edge separately cannot shift the width by one, because the two edges stay exactly 25 apart. A whole-unit centre gives exactly 25, and the test case should confirm that. The activity test should check that the focus area width and height read "25x25". Transformation2D2D.map currently logs input[0] and input[1] before it checks the length. A one-element input probably throws there instead of returning (0,0), so the logging moves inside the length check, and a test pins that case down.